The origin map content and several other screens call collection and string helpers whose names (such as J0, L0, r0, l0, b0 and k0) say nothing about what they do. A reader has to look each one up to learn that a line sorts, takes the first few items, picks the first element, removes duplicates or tests for a blank string. These calls should be written with the standard Kotlin library functions they match, with on-screen behaviour exactly as it is today: the same markers, the same flags and the same message line.

Today this content builds the globe markers and the footer in a few steps. It sorts the places with a SortComparator(2), projects each one, drops any that crowd an earlier spot and keeps the first 16 or 20 placements, depending on expandedFlow. For each marker it takes the first drink of the place to get artwork and shows the placeholder icon when that is missing or blank. In the footer it collects one country code per place, removes duplicates and blank codes and keeps at most 6. It shows the message line only when messageFlow holds a non-blank value. Every one of these operations goes through a helper with an unclear name: o8.m_2.J0, L0, r0 and l0, o8.n_2.b0, and k9.i_2.k0.

Nothing is broken. The problem is readability. The comments around these calls already have to explain what the helpers do ("applied after the margin and spacing filters", "only the first drink supplies the artwork"), because the call sites cannot. From how each helper is used, J0 behaves as sortedWith, L0 as take, r0 as firstOrNull, l0 as distinct, b0 as the capacity hint collectionSizeOrDefault(..., 10), and k0 as isBlank. I plan to call those functions directly through their fully qualified names in kotlin.collections.CollectionsKt and kotlin.text.StringsKt. The surrounding code already writes its references out in full, so this matches its style and avoids adding imports that could clash.

I could write small local wrappers or inline loops. Wrappers would only add another layer of names. Inline loops would change structure that the remembered-value and composer group logic depends on. Direct standard library calls keep every group key, every updateRememberedValue call and every cast as it is.

The edge cases depend on the replacements matching exactly, so I need to check each one. sortedWith must stay stable, because the comment says earlier places claim their spot first, and equal keys must keep their input order. take must return fewer items when there are fewer placements or codes than 16, 20 or 6, and it must not throw. firstOrNull on an empty drinks list must give null, so that bottle stays null and the placeholder shows. distinct must keep first-seen order, because the flag row follows the order of places. collectionSizeOrDefault is only a capacity hint, so a non-Collection iterable simply gets the default of 10. isBlank must treat whitespace-only strings as blank, just as the old check did for the artwork, the country codes and the message value. The casts to String on the message and the codes stay, so if a null value reaches isBlank it will probably fail the same way the old call did. That is worth a look, but this change does not touch it.

The same substitution belongs in the other places that use these helpers. KnowledgeUi uses the blank check, distinct, the capacity hint and first-or-null, and its pattern type becomes kotlin.text.Regex. DrinkFamilyContent uses contains, take, the capacity hint and the empty list constant, and its comment about the initial shown value needs to name the new constant. WidgetTypes uses the blank checks for notes and places. The rest of the project should get the same treatment, so that no call sites are left on the old names.

A test should pin down the visible results. Collapsed shows at most 20 markers and expanded at most 16. Crowded places keep the earlier-sorted one. A place with no drinks, or with blank artwork, gets the placeholder. The flag row shows no more than 6 distinct non-blank codes in first-seen order and is hidden when none remain. A blank or whitespace message hides the message line.